Opening follow-up booking info crashes when the booking request has no pickup location, or when the address mapper returns no first or second line. The screen should still appear, with empty address lines, instead of bringing the app down.

Right now getFollowUpInfo takes it.bookingRequest?.pickUpLocation and falls back to an empty string, then casts the result to Location. When the request or its location is null, that cast is a String-to-Location cast and throws a ClassCastException. Past that, addressPair.first!! and addressPair.second!! throw a null-pointer error when the mapper leaves either side of the pair null. Either failure aborts the whole map block, so the caller never gets a FollowUpInfo at all.

I'll type the location as a nullable Location and only call getAddressPair when it is present, using let. Both lines then fall back to an empty string through safe calls. I'm keeping the empty-string defaults rather than turning the no-location case into a FollowUpNotAvailableException. A missing address should not hide a booking that really exists, and surgeText and bookingId still come from the booking. The cast of noOfferAddressMapperBridge to NoOfferAddressMapper stays as it is, though it probably deserves a look later. Tests should cover three cases: a null bookingRequest, a null pickUpLocation, and a pair whose first or second is null. Each should return a Right with empty strings, and a full location should still give the mapped lines.